Several comments in GeometryFactory point at specific source line numbers ("at line 287", "at line 377", "at line 438", "at line 708") to explain how a transform relates to another one. Those numbers no longer match the file, since the hunks sit hundreds of lines further down, so the comments send readers to the wrong place. The comments should still explain the relationship (the mirrored translation, the shared rotation angle, the z push) but should not depend on line positions that go stale whenever the file is edited.

GeometryFactory builds the octopus scene graph: eye pupils, tentacle cylinders, decorative arcs and the transforms that place them. Some comments help the reader by pointing elsewhere in the file. One says the Y rotation of the right pupil is negated "at line 287". One says the bowl-textured cylinder is pushed 0.1 along z "at line 377". One says the arcs match a segment turn "at line 438". One says the Y tilt is -30 "at line 708". These comments now sit around lines 661, 747, 796 and 1122, far past the lines they name, so the references point at unrelated code.

I will remove the line numbers and keep the meaning. Where the rotation or tilt is set nearby, a plain "is negated" or "is -30" is enough. The -30 Y rotation appears right after the t4 translate, so that sentence stands without a pointer. For the z push I will name the translation vector b1, because an identifier survives edits and a number does not. I am not renaming c3 or t2 because they are already referenced by name. I should check that b1 really is the vector that carries the 0.1 z offset before I cite it.

The -45 arc comment was split across two lines only because of the extra words, so it now fits on one line. This is a comments-only change. Behaviour and geometry stay the same, so nothing needs a new test. A quick build and render check will confirm I touched nothing outside the comments. It is worth grepping the file for any other "at line" references I missed.